Parsing booking dates breaks on devices whose default language is not English. The code is fed strings in the Date.toString layout, which always has English month and day names such as "Tue Mar 05". Under a German or French locale those names fail to match, so the date is lost. Parsing should work no matter the device language.

In AdvancedBookingViewModel the date parsing tries two SimpleDateFormat patterns in turn. The first takes a substring of the Date.toString layout and rebuilds it as "Mar/05/2024", then parses it with "MMM/dd/yyyy". The second parses the raw string with "EEE MMM dd HH:mm:ss", and as its comment says, a match there falls in 1970 in the default time zone. Both formatters use the no-locale constructor, so they take the device's default locale. That means "MMM" and "EEE" expect localized names, and "Mar" or "Tue" fail on many non-English devices. The exception is caught and the date quietly fails to parse. Date.toString always emits English abbreviations, so the input is fixed English text whatever the device locale. The fix is to pass Locale.ENGLISH to both constructors and add the Locale import.

I am leaving the substring logic, the patterns and the time-zone behaviour alone; this change only makes parsing independent of locale. A test should set the default locale to something like Locale.GERMAN, feed in "Tue Mar 05 10:20:30 GMT 2024", and check that the first path returns March 5, 2024. It should also cover the fallback path under the same locale.